The restart lambda class ComposeLambdaWrapper2 still uses the placeholder types Modifier2 and TaskHost where it should use the real Compose types. Its constructor and all six invoke branches cast the incoming composer to TaskHost and the stored modifier slot to Modifier2. The composables it re-invokes are being moved onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Once they are, this wrapper no longer lines up with them. The wrapper should use the real types so that recomposition restarts keep passing the right arguments.

ComposeLambdaWrapper2 is a Function2 that several composables share as their restart block. It stores first, second, third and changed. An id picks which composable invoke re-calls: ContentBox, ActionRow, ActivityItemGrid, ActivityOverviewContent, InfoText, or ScaffoldWithItems as the default. Each branch casts obj to TaskHost and calls getClass on obj2 as an Integer, which is a cheap null and type check. It then forwards the captured slots along with BitFlags.updateChangedFlags(changed | 1), so bit 0 forces the re-run. ContentBox and ActionRow also cast third to Modifier2. The constructor that fixes id 1 takes a Modifier2 as its first parameter.

The need comes from the surrounding migration. ActivityComposables.ActivityStateContent now takes a Modifier and a Composer and calls startRestartGroup. ComposeLambda11 and SwitchingComposable are being moved to the same types. This wrapper calls into ActivityComposables and sibling composable holders. Those signatures probably now take Composer, and where there is a modifier slot, Modifier, so the TaskHost and Modifier2 casts would either fail to compile or throw at runtime. I need to check each callee's signature, including ContentBox, ActionRow and ScaffoldWithItems, before I assume they have all moved.

I am keeping the change to a direct type swap rather than restructuring. I could split the id switch into one class per composable, but the shared class is the established pattern here, and a split would mean changing every construction site. So I add imports for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I retype the constructor parameter and replace each cast. Argument order stays exactly as it is, including ActionRow's unusual order with changed flags and composer first, and the Integer getClass check. The cases that pass third as Function1 or String are untouched apart from the composer cast.

For edge cases, ids 0 and 1 are the only branches that cast third to a modifier. Every path that builds this object with those ids must therefore store a real Modifier in third. The comment on the id-1 constructor already says third holds the modifier for case 1, and that stays true. Any other constructor, which I still need to look at, must now receive Modifier rather than Modifier2. Otherwise a stale Modifier2 would raise a ClassCastException when recomposition restarts. Any id outside 0 to 4 falls into ScaffoldWithItems, so stray ids still need List, Function0 and Function1 slots.

A test should build the wrapper for each id, including the id-1 constructor with a real Modifier, and call invoke with a Composer. It should confirm that each target composable receives the slots in the expected positions, with bit 0 set in the changed value passed through updateChangedFlags. It should also confirm that no cast fails.